The top bar that shows an enemy's icon and health on the result screen is still written against the old game view, the old object base class and the old bitmap and drawing helper names. The rest of the result and scene code is moving to the scene-based API, so this class no longer matches what it sits beside. Bring it in line so it builds with the scene, and so the enemy health bar looks the same as before.

TopBar extends GameObject and keeps a GameView host, which it uses only for screenWidth. In draw it puts the frame bitmap, GameBitmaps.hpFrame, flush against the right edge of the screen. It then draws a region of GameBitmaps.hpFill 33 px into the frame and 31 px down, with width icon.hp*fill width/icon.maxHp, using DrawUtil.drawBitmapRegion. The panels around it, MessageDialog, InventoryPanel, HpBar and TickBar, are moving to BaseSprite or ImageSprite, GameScene, DrawUtil.drawRegion and new bitmap field names. If TopBar stays on the old types, it will probably stop compiling once those go away.

So this is a rename, not a redesign. I switch the base class to BaseSprite and the host type to GameScene. I map hpFrame to bitmapQ and hpFill to bitmapP, and call drawRegion with the same arguments. The layout math stays as it is: right alignment, the 33 and 31 offsets, and integer multiply-before-divide. The risk is getting the bitmap mapping backwards. bitmapQ must be the frame and bitmapP the fill, and I should check the GameBitmaps loader to confirm which asset each one is. I also need to check that GameScene exposes screenWidth the way GameView did, and that whoever builds TopBar now passes a scene. A test should pin the fill width: hp 50, maxHp 200 and a 120 px fill give 30 px. It should also check that the frame's x is the screen width minus the frame width.